The data-binding classes, such as ActivityPurchaseOrderAllBinding, can only be attached to a view that already exists. Callers need a static `inflate(LayoutInflater)` on each binding so that screens can create their layout and its binding in one step. Without it they must inflate the layout by hand and then bind it.

Right now ActivityPurchaseOrderAllBinding exposes only `bind(View)`. That calls `ViewDataBinding.bind(null, view, 2131558570)` and casts the result, so a view bound to another layout's binding throws ClassCastException. An activity that wants this binding has to inflate layout 2131558570 some other way first. I'll add a static `inflate(LayoutInflater)` that calls `ViewDataBinding.inflateInternal` with the same layout id, no parent, attachToParent false and a null component, and casts the result the same way `bind` does. It goes beside `bind`, and the file needs the LayoutInflater import.

Activity layouts get no parent, so the single-argument form is enough. Item layouts like ItemRequisitionBinding and ItemPurchaseByDayBinding get the three-argument overload, because list adapters must pass a parent. The other activity bindings in purchaseorder, itemreceive and requestproduct need the same method. A test should check that `inflate` returns an ActivityPurchaseOrderAllBinding whose root has no parent.